The GraphQL operation classes import CustomScalarAdapters under the opaque alias A_2, so serializeVariables signatures read poorly and are hard to search for. Every operation class should refer to the type by its real name, with behaviour left exactly as it is.

Today EventSearchQuery, like the other query and mutation classes, imports com.apollographql.apollo3.api.CustomScalarAdapters as A_2 and declares serializeVariables(writer: g_2, customScalarAdapters: A_2). The alias adds nothing, because CustomScalarAdapters does not clash with any other name in these files. It only hides the parameter type from anyone reading the signature or grepping for it. I drop the alias from the import and spell the type out in the override. The rest stays as is: g_2, Q_2, U_2 and W_2 keep their aliases, and the body still delegates to EventSearchQuery_VariablesAdapter.toJson.

The import and the signature have to change together in every file, or the build fails on an unresolved A_2. That covers the empty overrides in classes without variables, such as GetNumberOfFriendRequestsQuery and PasskeyRegisterChallengeMutation. The type is unchanged, so override resolution holds. A compile check plus any existing variable-serialization tests should be enough to confirm nothing shifted.